The RGB mode screen is out of step with the other colour-mode screens. The CCT screen already builds on the shared colour-selection base, and the effect and gel screens are being moved onto it. The RGB screen still uses the old base and its short, unclear method names for lifecycle, config, action bar and BLE calls. If it stays behind, its pause/resume/destroy handling and device commands may stop running or fail to compile. The RGB screen should save and restore its sliders, set its title and subtitle, and drive the panel exactly as the sibling screens do.

Right now RgbModeFragment extends BaseFragment and overrides three opaquely named methods. L() clears the view cache after the super call. N() writes the three bar positions into a JSONObject and stores it through getSettingsStore(). O() sets the action bar title and subtitle through j(), c() and b(), attaches listeners and restores the bars. Elsewhere, getCachedView falls back to A() for the root view, and the progress handler checks isColorModeActive() before choosing between applyColorMode and sendCommand with CommandCodes.ColorCommands.rgbCommand.

The sibling fragments are settling on ColorSelectionFragment and the standard Fragment names. CctModeFragment already extends it. EffectModeFragment and GelModeFragment move over in the same pass, with onDestroyView, onPause, onResume, getConfig(), getSupportActionBar(), setTitle and setSubtitle. If RGB keeps overriding L/N/O while the base and activity expose the standard names, those overrides probably either fail to compile or never get called. In the second case the RGB state would not be saved on pause and the cache would not be cleared on destroy, which is worse than a build error. So I'm switching the superclass and renaming the overrides to onDestroyView, onPause and onResume. I'm keeping each body in the same order: the cache is cleared after super.onDestroyView(), and state is written after super.onPause() inside the same try. The action bar is still fetched twice, only through getSupportActionBar().

The config access becomes getMainActivity().getConfig() for both putFragment/save and getFragment, matching the effect fragment. I'm not touching the keys: the bars still go under the intensity, CCT and Y keys inside the HSI entry. Keeping them means previously saved values still load. Whether RGB should have its own entry is a separate question I'm not settling here. getCachedView now uses getView(). Its null handling stays: a null root returns null without caching.

The BLE path needs the most care. The old check isColorModeActive() becomes isNotifyEnabled(), and the direct send becomes setBuffer(ColorCommands.fromRgb(...)). The import moves from CommandCodes and its nested ColorCommands class to the top-level ColorCommands, as in the effect and CCT fragments. I still need to confirm that isNotifyEnabled really is the condition that should route through applyColorMode("RGB", ...). I also need to confirm that setBuffer ends up transmitting the bytes rather than only staging them; otherwise slider moves would stop reaching the panel. The byte casts stay, so a progress of 200 is still sent with bit pattern 0xC8.

Some comments still mention super.L() and O() by their old names. I'll update them as I go so they don't mislead. Other callers of getSettingsStore, j(), isColorModeActive or CommandCodes.ColorCommands across the project probably need the same treatment, and I'll search for them before building.

A test should cover the following. After onPause, the config's HSI entry holds the three bar values under the same keys, and save has been called. On onResume, those values are restored, a missing key gives 0, and the title and subtitle are set to lobby_mode_rgb and lobby_group2. Moving a bar with notify enabled calls applyColorMode with "RGB" and the three channels. With notify off, it hands the BLE controller the buffer built from fromRgb, with 255 and 200 arriving as their low-byte values. After onDestroyView, getCachedView looks the view up again instead of returning a stale one.